The phone-number warning on the invoice form is fetched with a hard-coded numeric resource id instead of a named string. The id breaks silently whenever resources are renumbered, and nobody can tell which message it is. The warning should refer to its string by name.

PhoneFocusListener checks the trimmed phone input with IdCardUtils.isValidPhone when focus leaves the field. If the number is invalid and activity.hasWarned is false, it shows a message fetched through getString(2131756154). That literal is a generated id, so it gives no hint which text it means. It also goes stale as soon as the resource table is regenerated, and it may then show the wrong string or throw at runtime.

I'm replacing it with R.string.order_invoice_please_enter_right_phone_number and importing com.telrozo.hanwei.R. The validation and the hasWarned suppression stay exactly as they are. The sibling listeners for title, tax number, address and email have the same kind of literal, so they get the same treatment with their matching named strings. I still need to confirm that each name exists in the strings resources, including translations. A test should lose focus on an invalid phone with hasWarned false and expect the phone-number message. With hasWarned true it should expect no message.